The notification details test only shows that details survive a save and load because the plugin example supplies its own invented table of numbers for the JSON member names. It never touches the program's real name table. The passing round-trip and unknown-id tests therefore say nothing true about the program: with the real table, keeping the details does not work.

The example should use the program's name table, and the test should state what actually happens. Saving details stops at that table, while setting each notification's alarm still works and still gets the right trigger times and idle flags.

Today NotificationPluginExample registers the generated Gson adapters, keeps the scheduled notifications as JSON in shared preferences, and sets alarms through AlarmScheduler. For member names it uses a NumberTable, built from IDS pairs of writing and reading ids, that implements both TokenIdReader and NameEncoder. A name is written as its writing id and read back as the paired reading id, and anything else reads as -1. The test keepsTwoNotificationsDetailsAndSetsTheirAlarms saves a messaging and a plain notification, loads them, and checks every field before setting alarms from the loaded list. readsUnknownIdsAndNullsWithoutFailing edits the stored JSON, for example turning "183":"233" into "183":"999", and expects nulls back.

Both tests only exercise pairings the example wrote itself. They pass because the example agrees with itself, not because the program's adapters can name anything. The adapters really take their names from TokenIdTable. Its names are hidden strings, and its tables are empty in the sources, so keeping or reading details cannot get past it. A test that claims a full round-trip misrepresents the program.

I will point the example at TokenIdTable for reading. For writing, the sources have no table at all, so I will use a NameEncoder whose writeName and writeValue throw IllegalStateException naming the missing id. Keeping the number table or filling TokenIdTable would mean inventing names the program does not have, which is exactly what I want to stop. Once the round-trip is gone, the JSON-editing test has nothing real to stand on: there is no stored JSON to edit, and the ids it rewrites exist only in the table I am removing. So that test goes.

The hard part is which error to expect from save. The encoder's IllegalStateException is not what surfaces first. Touching TokenIdTable makes its class fail to load on the empty tables, and that is a LinkageError. A first failure probably arrives as an initializer error, and any later touch in the same run probably as a class-not-found error. Both are LinkageErrors, so asserting LinkageError through assertThrows holds whichever order the tests run in. I will leave a short comment explaining why.

Setting alarms needs no names, so that half of the test stays. Since nothing can be loaded, the alarms are set from the in-memory list of the same two notifications. The existing ShadowAlarmManager checks remain: the second scheduled alarm triggers at AT + 60_000 and is not allow-while-idle, matching ScheduleMode.exact on the plain notification. The test gets a name that states both halves, keepingDetailsStopsAtTheHiddenNameTableAndTheirAlarmsAreSet.

Alongside this, the imports change: assertNull is no longer used and assertThrows is needed. The class comment should say that the adapters stop at the hidden name table while the alarms are still set through AlarmScheduler. The example's own doc comment needs the same correction, since it currently describes the number table. What the test pins down is that save throws a LinkageError for the real table, and that alarms for the same details are scheduled with the correct times and idle flags.